The group detail screen still opens the group QR code through the app's own GroupQrCodeActivity. The other profile and contact screens are moving to the shared common library's QR screen. Group QR codes should open in that same shared screen so every QR card looks and behaves the same.

Right now GroupDetailActivity opens the group QR card from two places. One is the ll_qr_code case in processClick, which passes group.getGroupId(). The other is the lookGroupQrCode handler, which passes jid. Both go through GroupQrCodeActivity.actionStart. The contact and user-profile screens are being switched to TwoDimCodeActivity.start from com.pelroria.commonlibrary.activity, which takes a context and an id string. Doing the same here means importing that class and replacing both calls. Each call keeps the argument it passes today.

I could leave GroupQrCodeActivity alone for groups. That would keep a second QR screen alive for just one case, which defeats the point of sharing one. One thing still needs checking: whether TwoDimCodeActivity renders a group id as well as a phone number. A test should confirm that both entry points open the shared screen with the expected id.